The remote ads request code is hard to read. It compares the queue event against a bare number, 5, to decide when to clear the cache, and it builds the request with an empty anonymous subclass that does nothing. The code should state its intent directly, with no change in behaviour.

Right now the remote ads request is a StringRequest built as an empty anonymous subclass, meaning a pair of braces with no overrides. It sends a GET to the URL from the remote.ads.url system property and hands the result to onResponse or handleErrorResponse. A RequestEventListener on the queue clears the cache when the event equals 5, which is meant to be "finished". The empty subclass adds nothing, so I am dropping it. I am also comparing against Volley's RequestQueue.RequestEvent.REQUEST_FINISHED so the condition says what it means. I expect that constant to equal 5, which would keep behaviour identical, but I still need to confirm it against the Volley version in use.

I am making the same kind of cleanup in the other activities: the SDK_INT check against VERSION_CODES.M, permission strings taken from Manifest, and layout and colour constants in MainActivity. Any test should confirm that the cache is still cleared once the request completes and is not cleared on earlier queue events. It should also confirm that the response and error callbacks still fire as before.